Our tracing calls use the cryptic names `MethodTrace.v` and `MethodTrace.y` to mark entering and leaving a traced method. A reader can't tell which one is which without looking them up. We want the calls to read as clearly named enter/exit markers across the codebase.

Right now `hashCode` and `toString` in `CSDownloadStatus` bracket their bodies with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` just before returning. Each method has its own numeric id: 74579 for `hashCode` and 74574 for `toString`. The data classes with `init` blocks do the same thing with an empty pair of calls. The pattern is that `v` means entry and `y` means exit, but the names say nothing about that. I'm switching these to the `enter`/`exit` names. I'm not adding a wrapper or a lambda-based helper, because the bodies are written to capture a local, call exit, then return.

This is a rename only. The ids, the placement before the return, and the computed values all stay exactly as they are. The same substitution has to go into every data class that uses the pair. I still need to check that `MethodTrace` actually exposes `enter` and `exit`. A test should confirm that `hashCode` and `toString` return the same results as before.